The codebase is littered with redundant casts on values that generics already type correctly: iterator results, list and map lookups, and values that already have the target type. They trigger "unnecessary cast" compiler and IDE warnings, clutter the code and hide the real types. We want them cleaned up across the project, with no change in behaviour.

In the loader class, getSystem wraps the result of loadedSystems.get(code).getSystem() in a cast to WFRSystem even though that call probably already returns that type. The dependency-resolution loops cast the results of Iterator<String>.next() and Iterator<Element>.next() to String or Element, which the generic parameters already guarantee. In defineComponentDependences, the required-component loop casts to Element before calling getText() for the same reason. None of these casts can fail or narrow anything. They only produce warnings and make the reader wonder whether a raw type is involved. The fix is to delete the cast and keep the expression as is. I am not adding @SuppressWarnings, because that would keep the noise and the doubt.

The one case to check is whether a cast really is redundant. Where a collection is declared raw, as with crypt in HTMLInterface, removing a cast would break compilation or change the type. So I only touch casts whose source is already parameterized and leave raw-type casts alone, such as (String)crypt.get(i). The same cleanup applies in the other classes: WFRSkin, WFRRuleManager, WFRMenu, the HTML components and WFRMetaData. No behaviour changes, so the real check is that the build compiles cleanly with fewer warnings. The existing tests should pass unchanged, and nothing new needs pinning beyond that.